Pressing back on the home screen today drops the user out of that screen with no warning, and the other open screens stay behind in the stack. Back on the home page should ask for confirmation first. If the user confirms, every open screen should close together, and a repeated request during that shutdown should do nothing.

MyApplication already registers each activity through addActivity and keeps them in an activities list, but nothing ever uses that list to close them. I add exitApp to the application class, where the list lives. It calls finish on every tracked activity and then clears the list. Letting each activity finish itself would leave the rest of the stack open. The home activity's new onBackPressed dialog calls exitApp only from its positive button. The negative button uses a no-op listener.

Finishing activities can trigger callbacks, and the confirm button can be tapped twice. A second call during shutdown must return early. An exiting field guards this, set through the static setFlag. The guard must not stick forever, because the process may survive and the app can be relaunched. So I post a delayed reset through a Handler after 2000 ms, using DelayedFlagResetRunnable. I still need to check that this runnable clears the flag through setFlag. A test should cover three things: a second exitApp inside the window does nothing, the list ends up empty, and exitApp works again once the delay passes.